The GIF header parser crashes on truncated or malformed files. If the data ends partway through a two-byte field, such as the logical screen size, an image descriptor's position or size, or a frame delay, the parser throws an uncaught buffer-underflow exception. The same happens if the global color table cannot be read. Such files should be reported as a format error through the existing header status, the way other short reads already are, and should not crash the caller.

Right now the parser reads every 16-bit field by calling `this.data.getShort()` directly. That covers the screen width and height, the frame's x, y, width and height, and the graphic control delay. The single-byte reads go through `readByte`, which appears to guard against running off the end. The short reads have no such guard, so a truncated file throws `BufferUnderflowException` out of the parser. There is a second problem in the global color table path. `readColorTable` can probably return null on a short read, and `table[state.maximum]` is then indexed without a check, which throws a NullPointerException.

My fix is a private `readShort` helper in the same style as `readByte`. It catches `BufferUnderflowException`, sets `header.head = 1`, returns 0, and every `getShort` call site switches to it. I assume `head` is the status field that marks a format error, but I need to check what that value means elsewhere. Catching the exception once at the top level would also stop the crash. It would lose the pattern where the parse loop sees the error status and stops on its own, and it would need separate handling for the null table anyway. The byte order comment still holds, because the helper reads from the same buffer.

I also guard the color table assignment with a null check, so `count` is set only when a table exists. Tests should feed in headers cut off inside the screen descriptor, inside an image descriptor, inside the delay field, and inside the global color table. Each should finish without throwing and leave the error status set.